Pressing back anywhere in the main screen exits the app whenever the home fragment exists, even if the user is on another bottom-navigation tab. On a non-home tab, back should return to the home tab. Leaving the app should only happen when back is pressed on home.

Today onBackPressed looks up the fragment tagged "HomeFrag" and calls finishAffinity whenever that lookup is a HomeFragment. The fragment is probably kept in the manager after the user switches tabs, so the check passes on every tab, and back closes the task from anywhere. If the lookup is null, instanceof fails and super.onBackPressed runs the default pop or finish. I want that default path left as it is.

I'll add isVisible() to the existing check so finishAffinity runs only while home is actually showing. For the case where HomeFragment exists but is hidden, I'll call setSelectedItemId(R.id.home) on the BottomNavigationView rather than swap fragments by hand, so the nav bar's highlight and the fragment stay in step. This assumes the item-selected listener does the switch; I still need to check that. The doc comment needs the same update. Tests should cover three cases: back on home exits, back on another tab selects home, and no home fragment falls through to the default.